When a user picks a new avatar and the server confirms the change, the locally stored avatar can end up different from the one that was sent. This happens if the selection in the grid moves while the request is still in flight. The stored account avatar should always match the image URL that was actually submitted.

Right now the dialog reads `adapter.getSelectItem()` twice. It reads it once to build the `changeUserValue("avatar", ...)` request. It reads it a second time inside the `onCallback` success branch to call `App.myAccount.data.setAvatar`. The callback runs later, so if the user taps another icon before the response comes back, the second read returns a different `PersonaAvatarInfoIcon`. Then `App.myAccount` and the `EventBus` post carry an avatar the server never received. The success toast would also be misleading. The callback also leans on `getSelectItem()` still being non-null, which is probably true but isn't guaranteed once state can change.

The simplest fix is to read the selected `imgUrl` once into a final local before enqueueing, and use that same value both in the request and in `setAvatar`. I prefer this to disabling the adapter during the request because it removes the dependency on mutable adapter state entirely. Failure handling stays the same: when `code > 0` fails, the dialog just dismisses. A test should change the selection between enqueue and callback, then assert that the avatar stored and posted equals the URL that was sent.